A FeedbackButton card sinks when pressed and rises again when the finger lifts. If a scrolling parent takes over the gesture partway through, the card stays flattened at zero translation instead of going back to its resting elevation and offset. It should return to rest however the touch ends. Separately, the card's layout appears to be inflated twice during construction, which should not happen.

The init block inflates R.layout.feedback_button twice. First it calls LayoutInflater.from(context).inflate with attachToRoot true, discarding the result. Then it calls View's inflate(context, layout, this), which also attaches to the given root. The card probably ends up holding two copies of the layout's children, and findChildViewById binds to whichever iv_img it finds first. I'll keep a single LayoutInflater call and use its return value as rootView. With attachToRoot true it returns the root, meaning this card, so the later cast to CardView and the binding construction still hold.

The touch handling sets translationZ and translationY to 0dp on ACTION_DOWN and restores originalTranslationZ and originalTranslationY only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL instead, which falls through unhandled and leaves the card pressed. The smallest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP. A separate branch would only duplicate the restore. A cancel with no prior down just writes back the resting values, which is harmless. I'll also update the comment on the originals to mention cancel.

The activity test should send a DOWN and then a CANCEL to the same card. It should assert that the card is back at -3dp translationY and 10dp translationZ, the values already checked after ACTION_UP.